When a video upload fails on the publish screen, for example because the upload host cannot be reached, the progress dialog stays open forever and the user is never told that anything went wrong. If they edit the description and press publish again, the second attempt still reports to the first dialog and sends the old description and collection. A failed upload should close its dialog and show a toast with the error code. A later publish should use the description and collection the user has just entered, so that only one correct video gets stored.

Right now the uploader only logs failures. In its onFailure callback and in the refused-response branch it writes to Log.e and returns, so the listener is never called. PublishActivity.publish creates a new ProgressDialog on every call. It builds mVideoPublish and its listener only while mVideoPublish is null, and that listener captures the first call's progressDialog, des and collectionId. So a failure leaves the first dialog spinning. A retry then opens a second dialog that nobody dismisses, and on success it sends the first description.

I'm fixing both halves. In the uploader I add retCode and descMsg to TXPublishResult and a private fail(code, msg). It posts a result with a non-zero code and empty ids and URLs to the listener through the handler, so it arrives on the main thread like a success. A network failure gets -1. A refused response gets the HTTP status when the response was not successful, otherwise the server's non-zero code, otherwise -1, for example when the body did not parse. In the activity I drop the null check, so every publish builds a new TXUGCPublish and a new listener that captures that call's dialog and arguments. I considered keeping one uploader and passing des and collectionId through fields. A new listener per call is simpler, though, and it naturally ties each result to its own dialog. onPublishComplete checks retCode first. On failure it dismisses its dialog, shows "发布失败，错误码：" plus the code, and returns before any server-side video record is made.

Edge cases: a zero HTTP code can't reach fail from the not-successful branch, so the code stays non-zero there. A server reply with code 0 but null data falls through to -1. I should check that replacing mVideoPublish while an older upload is in flight can't bring back a stale result. The old listener would still report to its own dialog, which is acceptable.

The test sets RequestManager's private baseUrl by reflection to an unreachable local port and publishes. It waits for the latest dialog to stop showing and asserts the toast reads "发布失败，错误码：-1". It then restores the URL, types a new description, publishes again and waits for the activity to finish. Finally it asserts that exactly one video whose title starts with the text exists, and that a row with the new description exists.